The calibration panel's code is hard to follow because many names do not say what they hold. The copied project is called `sourceSet`, and the file path is called `label`. The text field that edits electrical tilt is called `power`. The spinner list is called `spinners` and the tilt field list `valueFields`. A comment calls the power spinner's range a tilt range. Please rename things and fix the comments so the code reads correctly. Nothing about the panel's behaviour should change: not what it computes, not what it shows, and not what the commit button writes back.

Today the panel copies the project into `sourceSet` and keeps the file path in a field called `label`. For each sector of the selected sites it builds a read-only description field (`txt`), a spinner and a text field. The header labels the spinner column "Power" and the text field column "TiltM". The spinner's model is built from `antenna.mechanicalTilt`. The text field holds `antenna.electricalTilt` but is named `power`. The three widgets go into `descriptionFields`, `spinners` and `valueFields`, and the commit button reads these back by a running index. `recalculate` then uses `lookup`, `statistic`, `err` and `ss` for the pattern cache, the propagation model, the count of missing height values and each antenna's contribution.

The trouble is purely in the names. A text field called `power` that edits electrical tilt sits next to a spinner the header calls "Power". Inside `recalculate` there is also a separate local `power` in the contribution formula. So the word means three things, and anyone reading the listeners can easily misread which value is written where. The comment above the spinner model talks about a tilt range, even though the spinner sits in the column headed "Power". `mcr` as a parameter name and `label` as a field name tell the reader nothing.

I will rename to match what each thing is. The copy becomes `projectCopy` and the path becomes `projectFilePath`. The text field becomes `tiltField` and its list `tiltFields`. The spinner list becomes `powerSpinners`, following the column header. The other names become `descriptionField`, `pointsPanel`, `pasteKey`, `patternCache`, `propagation`, `missingCount` and `contribution`. The spinner is bound to `mechanicalTilt` while its header says "Power". That mismatch is a separate question that probably needs its own look. I am not changing its behaviour here.

Comments need the same care. The range comment should describe the spinner's range in the same power terms as its column, and the listener comments should say "tilt field". The range values themselves stay as they are: 0 up to twice the current value, in steps of 1. I only reword the prose.

The one spot that needs care is the constructor parameter. Renaming `mcr` to `projectPanel` shadows the field, so the assignment must become `this.projectPanel = projectPanel`. The commit lambda then refers to `projectPanel.project` and `projectPanel.sitePanel`. Inside the constructor that resolves to the parameter, which is the same object stored in the field, so behaviour is unchanged. Everything else is private or local to this class, and nothing else changes alongside it, so no callers are affected. `calcModel.getStatistic()` keeps its name. Only the local variable that receives its result is renamed.

A rename like this should leave every path identical, so tests should guard the existing behaviour rather than anything new. I would check that editing a spinner or tilt field changes only the copy until commit. The commit should then write each spinner value to `mechanicalTilt` and each field's parsed text to `electricalTilt`, in site-then-sector order. An unparsable tilt entry should restore the antenna's current value. Solo mode should limit the sum to the selected sites' copies. A row missing both height columns should get its field cell cleared. A clean compile confirms that no stale reference to an old name remains.